API calls go out without the signed-in subscriber's token, and an expired session is never renewed. Requests should carry the stored token and recover from a 401 by renewing the session once. The token cache the app clears after a login or a logout has to be that same authenticating component, or clearing it has no effect.

Today AuthInterceptorResolver gets AuthInterceptor from the Koin scope and returns it as a RequestInterceptor. Meanwhile the startup module registers a separate TokenCache, HttpTokenCache, and builds the API over a plain OkHttpClient. So the cache that is cleared after a login, a subscriber change or a logout is not the object that adds tokens to requests. I am rewriting AuthInterceptor as an OkHttp Interceptor that also implements TokenCache. It takes its token from AppStateSource and asks AuthenticationProvider to renew the session on a 401. The resolver then returns it as TokenCache. With that, one singleton both authenticates requests and is cleared, and I can drop the HttpTokenCache and plain-client bindings. That is simpler than keeping a second cache in step with the interceptor.

The resolver's doc comment needs to say the same thing. The HTTP client still has to register this interceptor, and RequestInterceptor's remaining users need checking. Tests should cover several cases. A request that already has an Authorization header is left alone. With no token stored, the request goes out unchanged. On a 401 the session is renewed only once. No renewal happens after sign-out. A token stored meanwhile by another request is reused. After clearTokenCache the token is read again from AppStateSource.